When `SpritePool.allocate` finds no free slot in the requested range, it returns null but leaves that kind's allocation count raised. Repeated failed allocations therefore consume the kind's quota, and the kind can eventually be refused even while real objects are well under the limit. A failed allocation should leave the count unchanged.

Right now `allocate` checks `countByKind[kind]` against `limitByKind[kind]`, raises the count before scanning the slots in [from, from + count), and returns null if no inactive object turns up. The doc comment even says the count is not undone in that case. So each failed scan inflates the per-kind counter permanently. Probably nothing else brings it back down, since a null result never becomes an object that could later be freed. The counter drifts upward until the quota check rejects every call for that kind.

The simplest fix is to decrement `countByKind[kind]` in the existing `obj == null` branch just before returning, and to correct the comment to say the increment is undone. I could instead move the increment after a successful scan. But rolling it back where the failure is already handled keeps the change small, and it leaves the early quota rejection path alone, since that path returns before any increment. A test should fill every slot in a range, call `allocate` repeatedly and expect null each time, then check that the count is unchanged. After freeing a slot, an allocation of that kind should still succeed.